The weapon category icon handler names its event parameter `icon`. Every call then reads as if an icon were registering a category, which is confusing to anyone reading or extending the handler. The parameter should get a name that says what it actually is. The registered categories and their item stacks must stay exactly as they are. This is a readability cleanup with no change in behaviour.

`AddIcon` takes a `WeaponCategoryIconRegisterEvent` but calls it `icon`. So each line says `icon.registerCategory(...)` for EFU_SOUL_RENDER, EFU_THE_INCINERATOR, EFU_ASTRAPE and EFU_SHREDDER, and that misstates what the object is. It is the event that carries the registration, not an icon. The server utilities have the same kind of problem: `vec`/`math` stand for forward and side offsets, and `f`/`f1` hold the yaw cosine and sine. I'm renaming those in the same pass. Here I only rename the parameter to `event`, the conventional name for a `@SubscribeEvent` handler argument, and update the four call sites that use it.

I could also rename the method `AddIcon` to camelCase. But the event bus may look it up by annotation and signature, and other code may refer to it, so I'm leaving the method name alone to keep the change scoped to local names. The existing comment says only four categories get icons. That stays true, and I'm not adding or removing any category. Because a parameter name has no effect at runtime, no new test is needed. A check should confirm that the same four categories still show their item icons after the rename.